The scheduling list and its coordinate editor behave badly in several ways. When a job has an empty assistant list, the crew label still shows a trailing "/". When a job has no pilot, a recycled row keeps showing the previous job's crew names. In the coordinate dialog, leaving the minutes or seconds field blank crashes the app instead of being treated as zero. A latitude that fails validation still leaves a newly entered longitude saved on the job. Latitude degrees are accepted up to 360 instead of the valid maximum of 90. All of these should behave correctly.

In the bind step, the crew text starts with pilotName. The assistant list is appended after a "/" whenever getAssistant() is not null. An empty list is not null, so the label ends with "/" followed by nothing, because the empty list's toString with the brackets stripped is blank. I'll require the list to be both non-null and non-empty before adding the separator. The text views are only set inside the branch that handles a pilot. This adapter recycles views, so a job without a pilot keeps the text from whatever job last used the holder. I'll add an else branch that clears mTvPerson and mTvMainName.

The validation step reads degrees, minutes and seconds as strings and calls Integer.parseInt on each one. Degrees are checked for emptiness first. Minutes and seconds are not, so a blank field throws NumberFormatException, both in the "> 59" checks and in the later conversion. Leaving a field blank is a normal way to mean zero, so I'll skip the range check when the string is empty and use 0 when converting. I'll apply this to string12, string13, string22 and string33 alike. That keeps the toasts for real out-of-range values and stops the crash.

The longitude is written to jobCompose with setHelicopterLongitude before any latitude check runs. The existing comment already admits that a failed latitude leaves the new longitude on the job. That is a partial write: the dialog reports failure, but the model is half-changed. Rejecting both values is cleaner than rolling back, so I'll compute the longitude value, keep it in a local, and write both setters only after every check has passed. I'll replace the old comment with one that states the new ordering.

The latitude ceiling is 360, which makes no sense for latitude. I'll change it to 90 and update the toast text to match. I'll leave the longitude degree check alone. I have not looked at it here, and it should get its own look before I widen this change.

Some edge cases remain. Integer.parseInt still throws on non-numeric input such as a minus sign alone. Whether that can happen depends on the EditText input types, which I should check. Negative hemispheres are not modelled at all, and I'm leaving that out of scope. The 0.000001 offset stays as it is, and the floor-based split in onBindViewHolder should still round-trip values that contain zeros.

Tests should cover several cases. A job with an empty assistant list shows just the pilot name. Binding a job without a pilot after one with a pilot leaves both text views empty. Blank minutes and seconds give a whole-degree value without crashing. Minutes or seconds above 59 still produce the matching toast. A latitude of 91 is rejected and leaves both stored coordinates unchanged. Valid input stores both values.